The buyable-count test no longer sets up its scene correctly. The seed data now has user 2, like user 1, already owning 2 of 正山小种红茶 (limit 5 each). User 2's batch of buy_num=4 orders therefore probably no longer goes through. The test should again leave exactly 4 units of stock for user 1's buy screen.

The test logs in as 13800000002 and places 24 TRADE_BROKER orders for product_id=2 with buy_num=4, 96 units in all. That leaves all but 4 in other buyers' hands, so user 1's buyable count becomes the limit minus what they have bought, capped by the stock left. The comment assumes only user 1 has a prior purchase. Now user 2 has also bought 2, so their own allowance is 5 minus 2, which is 3. An order of 4 is probably refused and the stock never drains, which breaks the stock cap. I still need to check whether the broker enforces the limit on each call only, since the loop relies on that.

I keep the same total of 96 units but split it into 32 orders of buy_num=3, which fits user 2's remaining allowance. I also update the comment to say users 1 and 2 have each bought 2. The rest of the test, opening detail(1) and clicking tv_buy, stays as it is. It should still show that the buyable count is capped at the 4 units left, not at user 1's limit allowance.